Choosing a type filter on the nearby locations tab does not update the list on screen. The entries that no longer match, such as a station when only addresses are asked for, stay visible until something else redraws the list. A filter change should refresh the list at once.

In NearbyLocationAdapter, applyFilter rebuilds visibleLocations from all locations. A location is kept when the filter is 0 or when its type shares a bit with the filter. That part is right, but the method never tells the RecyclerView that its data changed. The new list only shows up on a later, unrelated refresh. The fix is to call notifyDataSetChanged at the end of applyFilter, and to update its doc comment to say that it also redraws. Finer-grained notifications are possible, but they would mean working out which items came and went. A full refresh is simpler and fits a list of nearby places. applyFilter is already marked @UiThread, so calling notify from there is fine.

The nearby screen test should pin this down. After "Talheim Hauptbahnhof" shows up, it takes the network away by setting the ConnectivityManager's active network info to null, probably so the fragment cannot fetch again and redraw the list by that other route. It then gets the current NearbyLocationsFragment from the tab host, sets filter 2, which the test uses as the address-only filter, and waits until the station is no longer on screen.